When an info box is recycled in a list, the action buttons from whatever item it showed before stay visible if the new item has no actions. So a box that should show only text can still show, for example, a "Buy" button that belongs to another item. Tapping it could start an action for the wrong content. An info box bound to an item with no actions should show no action buttons at all, however it was used before. I also want a regression test that rebinds one view holder like this, so the stale buttons don't come back.

In InfoAdapter's bind path, the actions are bound only when `info.actions` is non-null, via a `let` around `bindItems`. When the list is null nothing happens, so the nested actions adapter keeps the items it got on the last bind. With RecyclerView reusing holders, a holder that first showed an item with actions and then gets an item with `actions == null` still shows the old buttons. The fix is to always call `bindItems`, passing `info.actions.orEmpty()`. Null then means "clear", like an empty list, and the nested adapter drops the earlier items. I also want to rewrite the comment above that call so it says null now binds an empty list. I prefer this to hiding the nested list when actions are null. Hiding would leave stale data in the adapter, and it would need a matching "show again" on the next non-null bind. Binding an empty list keeps a single code path. The image, title and text block, which depends on desc being non-null, is a separate concern, and I'm leaving it alone.

For the test in ListRowsTest, I build an `InfoParams` around an anonymous `Info`, with `Desc.NotFormattedText`, and set only `actions` differently between calls. I create one holder through `onCreateViewHolder(parent)`. I bind it first with one `AppAction` ("Buy", a `Form` wrapping `Meta("href")`), then with `null`, and assert that `getOnlyBindAdapter().itemCount` ends at 0.

One catch: the nested list probably diffs off the main thread and posts the result back. Under Robolectric, that means the count won't change until the main looper runs. So I poll. While the count is still above zero, I sleep briefly and idle `shadowOf(Looper.getMainLooper())`, with a bounded number of tries, and only then assert. That pins the real behavior, that the second bind clears the items, without depending on exact timing. It also fails against the current code, because nothing ever clears the first list.